The doctor list shows empty names, avatars, specialties and a wrong online state. Each doctor's data sits in the main fields (name, logo, goodAt, status), but the list reads a second set of fields that never gets filled. The list should show each doctor's real details.

Right now DoctorsData carries two sets of fields for one doctor. The detail fields are name, logo, goodAt and status, where status "0" means offline. The list fields are nickName, iconURL, forte and an int state, where 1 means online. DoctorsAdapter reads the list getters. Those list fields probably stay empty because the data only fills the main ones, so the list shows blanks and every doctor as offline. I could copy the values across after parsing, but that means two copies that can drift apart. So I drop the list fields and let getNickName, getIconURL and getForte return name, logo and goodAt. The getter names stay the same, so the adapter needs no change.

getState works the status string out into an int. It gives 0 when status is null or trims to "0", and 1 for any other value. Whether other status codes exist still needs a look. A test should check that null, "0" and " 0 " give 0, that "1" gives 1, and that each list getter returns its main field.